On the complete-profile screen, if the avatar upload fails or the file server answers with an error, the newly picked picture stays on screen as if it had been saved, and the user gets no message. The failure should be visible: the stored avatar should come back and an upload-failed toast should appear.

Right now, when the user picks an image, InterCompleteDataActivity shows it in rv_head right away and starts the upload. The onFailure callback of that upload is empty. In onResponse, an unsuccessful response is closed and nothing else happens. So a network error or a non-success status leaves the unsaved picture on screen with no feedback. I'll fill in onFailure. It hops to the UI thread with runOnUiThread, because OkHttp calls back on a worker thread. There it bails out if isDestroyed(), reloads the stored avatar from CipDBHelper.getCipBean().getRaddr() plus userInfoBean.getAvatar() with the same Glide error and placeholder settings, and shows toast_uploading_image_fall.

For the non-success branch, I'll call onFailure with an IOException carrying response.message(), so both failure paths end up in one place and the restore logic is written only once. OnlineInfoActivity and PersonalPortrait get the same treatment, plus dismissing their loading dialogs. This screen probably has no dialog to close; that is worth a quick check. A test should stop the file server, pick an image, and assert that the failure toast appears. The existing test uses PersonalPortrait; this screen probably deserves a similar one.